The named entity table in HtmlEntityDecoder builds its name-to-replacement entries with the unclearly named j_2 pair class from u9. Other code in the editor passes these pairs around and reads them through the fields e and f, which do not say which half is which. We want one readable pair type used everywhere, with getFirst and getSecond accessors, so the code is easier to follow. What the decoder decodes must stay exactly as it is.

Right now namedEntities is built by handing an array of u9.j_2 instances to v9.y_2.e. Each pair holds an entity name and its replacement: amp, lt, gt, quot, apos, nbsp, copy, reg, trade, ndash, mdash, hellip, lsquo, rsquo, ldquo, rdquo and bull. The other code that works with these pairs reads them through the raw fields e and f, and those names say nothing about which half is the key. I'm going to use kotlin.Pair throughout, since its getFirst and getSecond make the meaning plain. In this file the work is just swapping the import and the constructor calls. The strings and their order stay the same, so the decoded output should not change. I will not write a new pair class, because kotlin.Pair is already on the classpath and fits.

The switch has to happen across the codebase in one step. Other places build these pairs and hand them to y_2.h or y_2.k, for example DragHoverOutlineIndex, IssueValidator and PaperActionLambda. Some callers also cast and read .e or .f, such as AccountSettingsLambda, ContentLambda2, CropRotationContent and TextChangeObserver. If any caller is left mixing the two types, it will fail at runtime with a ClassCastException. I still need to check that v9.y_2.e and its related helpers actually accept kotlin.Pair. A test should decode input that contains every named entity, plus an entity that is not in the table, and check the output is the same as before: the listed entities get replaced, and the unknown one stays as written.